GeoPoint is moving out of de.talnolor.data into the top-level talnolor package, and Webbug's key/value tracking-parameter class is being renamed. The map screen still imports the old GeoPoint and builds every tracking parameter with the old class name, so it will stop compiling once the move lands. Bring it in line with the other screens and fragments that are being updated the same way. Nothing users or analytics see should change: every tracked event name, the "type" key and each tracked value must stay exactly as they are now.

Right now MapScreen imports GeoPoint from de.talnolor.data. It sends every analytics event through Webbug.trackEvent with a Webbug.Param("type", ...) argument. Selecting a location is tracked as "map-location-selected". The value is the provider when the location type is 9 and a provider is set. It is "poi-" plus the icon name for points of interest, "station-" plus the product mask for stations, and the common type otherwise. Switching the map panel tracks "mobilitymap-displayed" as "native-map", "native-satellite", or the lowercased panel id, and the id case fires only when it differs from previousMapModeId. Opening a flyout tracks "mapflyout-displayed" with the tracking name lowercased and underscores turned into dashes. A long click tracks "coordinate", but only after the isLongClickEnabled check has passed.

All of this needs touching for two reasons. GeoPoint's package is moving to talnolor, and Webbug's parameter type is taking the name ParamPair. Both old names are referenced here, so the file breaks as soon as they disappear. GeoRect, Location and TalnolorDataTypes stay in de.talnolor.data, so only the one GeoPoint import moves. I still need to check that whatever consumes event.geoPoint in selectLocationAt, and any GeoRect helpers that work with GeoPoint, accept the relocated type without conversion.

I could keep a deprecated Param alias on Webbug and leave callers alone. But the same rename is being applied across BasicMapScreen, MapScreenFragment, ConnectionRequestFragment, ConnectionDetailsScreen (where trackScreen also takes the parameter) and the Java quick-input panels, which call new Webbug.ParamPair. Doing a clean sweep instead of carrying an alias keeps one spelling in the codebase. It also avoids Java and Kotlin callers drifting apart. The constructor shape stays a plain key/value pair, so each call site is a mechanical name swap with the same arguments.

The key risk is changing what gets tracked, because dashboards depend on exact strings. I will leave every event name, the "type" key and each computed value untouched: the "poi-" and "station-" prefixes, the lowercasing with Locale.getDefault(), and the underscore-to-dash regex on the flyout name. The branch order also stays the same. The type-9 provider check is tested first, so a type-9 location that carries a provider never falls through to the poi or station branches. The null check on e.location.provider has to survive, so no null gets passed as a value. The previousMapModeId comparison still decides whether a non-native mode is tracked at all. The early return on a disabled long click still comes before the tracking call.

For tests, I want each tracking branch to record the same event name and key/value pair as before. That covers a type-9 location with a provider and one without, a poi, a station, and a plain location. It also covers native map, native satellite, a repeated custom mode id that produces no event, and a changed id that does. Then a flyout whose tracking name contains underscores, and a long click with the feature both enabled and disabled. Finally, a compile check across the modules that use GeoPoint or Webbug should confirm that no caller of the old names remains.